After the pad main screen is recreated (for example on rotation, or when the system kills and restores the process), the left navigation panel and the tab fragments get added a second time on top of the ones the framework already restored. This leaves overlapping, duplicated views, and the visible tab can be wrong. Recreation should reuse what was restored and keep showing the tab the user had open.

Right now initNavigation always creates a fresh NavigationFragment and adds it into main_left_navigation. The tab map is always filled with newly created fragments, and addDefaultFragment always adds the Home fragment under tabNames[1]. On a recreate, the FragmentManager has already restored the previous instances. So I get a second navigation fragment, a second Home, and a fragmentMap that points at detached copies. Later switchFragment calls would then hide or show the wrong objects.

I'll look up existing fragments before adding anything. For navigation, findFragmentById on main_left_navigation is enough: if it finds one, I keep it and skip the add. For tabs, I still create the defaults, then replace each map entry with whatever findFragmentByTag returns for that tab name. This relies on the tags used in switchFragment being those names, which is worth checking. In addDefaultFragment, if Home is already added, I skip adding it. Instead I pick as currentFragment the added fragment that is not hidden, so later switches hide the right one. A test should rotate the activity after switching tabs and check three things: there is one navigation fragment, no tab fragment is duplicated, and the chosen tab is still the visible one.